Checking whether the car is connected over Bluetooth sometimes says no car is connected even though one is. Closing the A2DP profile proxy can fire the disconnect callback right away, and that ends the wait with an empty list. The connected car's MAC should come back reliably.

In CarBluetoothMonitor, the onServiceConnected callback reads proxy.connectedDevices into a list of addresses. It then calls adapter.closeProfileProxy, and only after that resumes the continuation if it is still active. The onServiceDisconnected override presumably resumes with an empty list, which is probably how it handles a lost service. If closeProfileProxy calls onServiceDisconnected synchronously, that callback finds cont still active and resumes first with nothing. The cont.isActive guard then drops the real device list. I'll swap the order. First resume with devices, guarded by cont.isActive as before, then close the proxy inside runCatching. That way a synchronous disconnect finds the continuation already completed. The alternative is a flag that tells onServiceDisconnected to ignore disconnects we cause ourselves. That adds state when reordering is enough.

A test should pin this down. It sets up a shadow A2DP proxy with the car connected and checks that connectedCarMac returns CAR. It then sets the A2DP connection state to disconnected and checks that the result is null.